The more-apps wall lists apps in the wrong order once priorities reach two digits. A priority of "10" appears before "9" because priorities are ordered as text. Apps should be ordered by their numeric priority so the intended ranking shows correctly.

In WallActivity, each MoreApp is added to arrMoreApp and the list is re-sorted right after, with a Comparator that calls compareTo on the two getPriority() values. Those values are Strings, so the ordering is lexicographic: "10" comes before "9", and "100" before "20". The comment above the sort even says so. That breaks ranking as soon as any priority has more than one digit. I will compare the values as integers by parsing each with Integer.valueOf and comparing the results, and I will update the comment to match.

Changing the MoreApp model to hold an int would be cleaner, but it reaches into other code. Parsing at the comparison keeps the fix local. One risk is that a priority that is empty, null or not a number will throw during the sort. Whether the source data always supplies plain integers still needs a look. A test should check that "9" sorts before "10" and that equal priorities compare as equal.